When the daily-task screen is left or torn down while a task refresh is still in flight, the request keeps running and its result still reaches the callback. Stale successes, "error" tips or error code 1 can then show up after the caller has gone away. Cancelling the interactor should stop every outstanding task request so that no callback fires afterwards.

Right now getTask cancels the stored call, clones it and enqueues the clone, but it never keeps a reference to that clone. The clone is the request actually on the network. When cancel() runs, it only cancels the original call, which is already cancelled, and then nulls api. The in-flight clone keeps going, and its onResponse or onFailure still invokes callback.onSuccess, or showTips and onError(1). If the caller has been destroyed, that delivers work to a dead view.

I'll keep the enqueued clone in a field and cancel it in cancel() next to call. I considered overwriting call with the clone instead. I'm not doing that, because getTask clones from call each time and the original should stay as the template. Cancelling alone isn't quite enough, though. Retrofit can still report a cancelled request through onFailure, and a response that races the cancel can still land. So both callbacks should return early when call.isCanceled(). A test should start getTask, call cancel() before the response arrives, and check that the callback gets neither onSuccess nor onError/showTips.